SSMSPManager hard-codes the literal 4096 as its buffer size in three places: the text-file read, the binary-file read, and the buffered binary write. The read and write sizes are separate concerns that can't be tuned or audited independently. They should be named, centrally defined values, matching the cleanup of other magic numbers elsewhere in the server code.

Today SSMSPManager uses the bare value 4096 in three spots. It sizes the char array the FileReader fills, the byte array read from a BufferedInputStream, and the capacity passed to the BufferedOutputStream wrapping the FileOutputStream for pathTemp. Nothing ties these to a shared definition. Changing one means grepping for 4096, and the reads and the write look identical even though they are different settings. The same pass is replacing literal timeouts and port defaults with constants in SSMPollerData, SSMAMSData and SSMConfig. For this module the natural home is SSMSPData.

I'll use two constants rather than one, SP_READ_BUFFER_SIZE for both reads and SP_WRITE_BUFFER_SIZE for the write, so each can change independently. Both need to be defined in SSMSPData with the value 4096, so behaviour stays exactly as it is now. Each must stay positive, because a zero-length read buffer can make the read loop spin and BufferedOutputStream rejects a size of zero. A test should read and write a file larger than 4096 bytes and confirm a byte-exact round trip, plus check that small text files still read correctly.